The screen tests in the recommend module each carry their own copy of the same plumbing. Every test class has an @After hook that logs the UserSession out, and the view helpers (find a fragment, read a TextView, wait for a condition, locate a RecyclerView, flush the main looper) are all local to this module. Other modules have no access to those helpers and would have to copy them. I want one place for view-level test helpers, shared with other modules, and for sign-out between tests to happen on its own. Without that, the copies of this code will drift apart.

Today MineTest, UserHomeTest, RankingMainFragmentTest and AppUserHomeTest all lean on a module-local helper class, UserScreens. From it they take find(fragmentManager, Class), text(view, id), waitFor(condition), list(view) to grab a RecyclerView, router() to get a LoginActivity, open(intent) to launch a SingleFragmentActivity, and, in one place, fragment(activity). Each class also defines the same @After signOut() that calls UserSession.getInstance().logout(). In MineTest one test uses UserScreens.waitFor(() -> true) only to drain pending work after a click. That is a wait standing in for "just go idle", and it hides what the line is for.

The pure view helpers have nothing recommend-specific in them. I'll move them into the shared testing package next to ServerStandIn, as Ui: Ui.find, Ui.text, Ui.waitFor, plus Ui.idle for the drain-the-looper case. The list(view) helper becomes a general Ui.find(view, RecyclerView.class) that looks up a descendant view by type. That one overload replaces a one-purpose method and works for any widget, not just lists. The parts that really are about this module, getting the user router and opening an intent as an activity, stay local, in a class I'll call Screens, as userRouter() and open(). The one use of UserScreens.fragment(activity) in RankingMainFragmentTest I'll inline as a cast of findFragmentById on the bratavik_ui_fragment_container id. It's a single call site and doesn't earn a shared helper.

The @After hooks can go only if something else does the logout. The ServerStandIn rule is already in every one of these classes, so the natural owner is that rule: clear the session in its teardown. I still need to edit ServerStandIn for that, and to check that its teardown runs on every test whether it passes or fails. If the rule doesn't log out, then signInExpert(101) or RecommendTesting.signIn(201) will leak into the next test. loggedOutUserGetsTheBuyAndFollowTabs would then see a signed-in session and count the wrong tabs, failing or passing depending on test order.

There is another thing to confirm. Ui.find(view, Class) has to search depth-first and return the first match, just as UserScreens.list did. Otherwise a page with nested RecyclerViews, such as the follow page in MineTest with its expert list, could hand back a different list. The overloads also need to resolve cleanly: find(FragmentManager, Class) and find(View, Class) take different first argument types, so static imports of both stay unambiguous. Ui.idle() should do what the old waitFor(() -> true) did, running queued main-looper tasks once, so the auth dialog is attached before findFragmentByTag("DIALOG_TAG_AUTH") runs.

The change also touches the imports of each test. The static imports switch from UserScreens to Ui, and the now-unused UserSession, After and TextView imports go away. UserScreens itself can be deleted once nothing refers to it. That happens in files I'll update alongside these.

For tests, the existing suites are the check. They should pass unchanged in what they assert: tab counts, statistics visibility, ranking names, follow counts. The order-sensitive pair matters most. A signed-in test followed by the logged-out tab test in the same class has to stay green, and that pins down that the rule, not each class, now clears the session.